On MILLI_GroupCollectionActivity, after the user leaves the screen and comes back, attribute and notification updates stop showing. onStop drops the view of those two presenters, and nothing attaches it again. Each time the screen becomes visible, both presenters should be reporting to it again.

Right now bindPresenters, called from onCreate, is the only place the activity hands itself to its presenters. Its comment says attaching happens once. onStop detaches attributePresenter and notificationPresenter, so after the first stop/start cycle their callbacks have no view and are probably dropped. onStart already calls groupPresenter.reset() every time the screen becomes visible, so onStart is the natural place to attach these two again. Calling bindPresenters again would be wrong because it also sets views on presenters that were never detached. MILLI_DeviceActivity needs the same fix. It reattaches in onRestart and also covers calendarPresenter.

On the very first start, onCreate has already attached both presenters and onStart attaches them again. I need to check that attachView copes with an already attached view, or that bindPresenters no longer attaches them. A test should run a full stop/start cycle and assert that attribute and notification results still reach the activity.